New RecyclerView rows, such as a bundle's product rows and its price footer, need their row layouts inflated for the list. Today every adapter has to repeat the full inflate call by hand. That is noisy, and it is easy to get the attach flag wrong. A short, shared way to inflate a row for its parent is wanted.

This file already collects small View extensions, such as the one that hides a view and safePost, which runs an action only while the view is attached. A ViewGroup extension that takes a @LayoutRes id fits here. It uses LayoutInflater.from(context) and passes the parent as root with attachToRoot set to false. The parent matters because it gives the row proper layout params, so match_parent and margins in the XML hold, and it gives the parent's themed context. False matters because RecyclerView attaches rows itself, and attaching early throws. I keep the flag fixed rather than exposing it, since the helper is meant only for rows. I need LayoutRes imported. LayoutInflater and ViewGroup imports still need a check in this file.

The delegates that build the product body and footer view holders will probably call this from onCreateViewHolder. A test should pin down three things: the returned view has no parent, the parent's child count is unchanged, and the view's layoutParams come from the parent's type.